In the guard's detect-category page of the configuration dialog, the ADSPY category cannot be selected: its checkbox is shown unchecked. But pressing "Select All" or "Default values" still changes its stored value underneath, so the box and the value written back to the configuration file disagree. An option that cannot be chosen should keep whatever value it already has. Both buttons should leave ADSPY exactly as it was, box and stored value alike.

Today, when "Select All" fires, the loop over prefixes sets every checkbox and every prefixes[i].CURR to the select-all state. Only afterwards does it uncheck the ADSPY checkbox again, if indexADSPY is not -1. "Default values" does the same, copying DFLT into CURR for every entry and then unchecking ADSPY. So ADSPY's CURR ends up true or equal to its default while the box shows unchecked, and that hidden value is probably what gets saved. The comments in the code already point this out. The fix is to skip the ADSPY index inside both loops, so neither its checkbox nor its CURR is touched. I prefer that to patching CURR after the loop, because it keeps box and value in step by construction. Re-unchecking afterwards only corrects the visible half.

Since the loops now compare i against indexADSPY, the field needs a known value before the checkboxes are built. I'll reset it to -1 at the start of panel construction, so that without an ADSPY entry no index is skipped and a stale value cannot carry over. I still need to check where indexADSPY gets assigned during checkbox creation. A test should open the prefix page with an ADSPY entry present, press "Select All" and then "Default values", and check that ADSPY's CURR and checkbox stay unchanged while every other entry follows the button.